On the registration and forgot-password screens, ticking "show password" does not really show the password. The field is switched to a bare password variation with no text class. Only the first password field is affected, and the confirmation field stays hidden. The same toggle on the change-password page has the same fault. Changing the district or province also leaves the earlier subdistrict or district code selected, so an address can be submitted that no longer matches the buttons. The registration request should also carry the signed-in token. All of this should work as a user would expect and be covered by tests.

Today the show-password test in RegisterTest expects the wrong thing. After ticking cbShowPassword it asserts that etPassword's inputType is plain InputType.TYPE_TEXT_VARIATION_PASSWORD. That value has no TYPE_CLASS_TEXT, so it is not a visible-password type at all. The test only looks at etPassword and ignores etPasswordConfirm. SetNewPwdFragment shows the same pattern: its checked branch sets each field to the bare variation. I am fixing the fragments so that checking the box sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on every password field, and unchecking restores TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The tests have to assert those exact combined values.

The register screen and the forgot-password screen use the same checkbox and field ids. So I want one small private helper in RegisterTest that takes the box id and any number of field ids, toggles the box on and off, and checks every field both times. That is better than copying four lines into each test. I call it in the register test and again once ForgotPasswordFragment is shown. UserProfileTest uses a different view accessor, so there I write the same checks inline against checkbox_ShowPswSetNewPsw and the three password fields. Resetting inputType can move the cursor, and the fragments already call setSelection with the text length. So I type "secret9" into the confirm field first and then assert that its selectionStart is 7 after the toggle. That pins the cursor to the end.

For the address cascade, the district click handler clears the subdistrict list and the button text but keeps tambolCode. Its own comment says so. That means a stale subdistrict can be submitted under a new district. The fix clears tambolCode there. Changing the province should likewise drop amphurCode and put the subdistrict button back to register_address_tambol_choose. In the address test, after picking a subdistrict, I pick another district and assert that tambolCode is null. Then I pick a province and assert that amphurCode is null and the subdistrict button shows the choose text. In the same handler, each fetchTambon replaces the single disposable without cancelling the earlier one. I dispose the old one first, so a slow answer for an earlier district cannot add items to the new list. I am also replacing the empty error callbacks with the request-failed snackbar, so a failed load is visible to the user instead of silently leaving an empty dialog.

Registration should be sent with the current token. In the successful-submit test I sign in as a new user before submitting. Then I check that the fake backend recorded "Bearer " plus DOPApp.instance.token as the registration authorization. The fake backend probably needs to start capturing that header, and the sign-in step has to exist for the test to call. Both still need a look on the test-support side.

UserProfileTest gains related checks. One confirms that re-saving health data without re-picking the relationship keeps the spouse relationship. Another confirms that a request still running when the profile activity goes away shows nothing afterwards. Those cover the remaining behaviour this work touches.